The data-URI image decoder still calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue after every substring, toLowerCase, Pattern.compile and replaceAll. These JDK methods never return null, so the checks only add noise. They also tie plain Java code to an internal Kotlin runtime class that is not meant to be called directly. I want these calls gone from the decoder, and from the sibling URL and PDF helpers that repeat the pattern. Decoding results, error kinds and generated file names must stay exactly as they are.

Right now, in DataUriDecoder, the header part of the data URI is cut out with substring(5, headerEnd), lower-cased with Locale.ROOT and checked for a ";base64" suffix. The payload after headerEnd + 1 is checked for being empty. The extension is lower-cased and the name is run through three regexes: strip a trailing png/jpg/jpeg/webp extension, collapse unsafe characters into "-", and collapse runs of dots. After almost every one of these steps comes an Intrinsics.checkNotNullExpressionValue call with a label like "substring(...)" or "replaceAll(...)". None of these String, Pattern or Matcher methods can return null, so the checks can never fire. They are pure noise and keep an import of an internal Kotlin class alive.

The fix is to delete those calls and the Intrinsics import. The import can only go if no other use of Intrinsics remains anywhere in the file, so before dropping it I need to search the whole file, not just these methods. The other kotlin imports (Pair, ArraysKt, MapsKt, StringsKt) stay, since StringsKt.trim is still used for the name and the others probably are too. One alternative would be to swap in Objects.requireNonNull, but that keeps a useless check in a different form. Since the values come straight from the JDK and are non-null by contract, plain removal is the honest option.

The same cleanup belongs in the sibling classes: UrlValidator, AppUrlNormalizer, UrlClassifier and PdfDataUriDecoder. Their checks on Locale.ROOT, toLowerCase, substring and toString results are just as dead. In PdfDataUriDecoder there is also an unused local that reads DataUriDecoder.MIME_EXTENSIONS, which can go along with its LinkedHashMap import. That file and UrlClassifier probably still use Intrinsics elsewhere, so their imports need a check before I touch them. Null handling that is real must stay: uri.getHost() can return null, and the existing host != null guards and the trimEnd null checks are left alone.

Behaviour should not change at all, so tests should pin the current outputs. A header without ";base64" gives INVALID_FORMAT, in any case mix, since the suffix check runs on the lower-cased header. An empty payload gives INVALID_BASE64. An unsupported MIME type gives UNSUPPORTED_MIME. For the name, "Chart.PNG" should become "Chart" and "my chart!" should have its unsafe run turned into one hyphen, ahead of the trim. An empty cleaned name falls back to "qimen-chart-" plus the timestamp. A compile after the removal confirms nothing still depends on the dropped import.